The image-handling code for list items is hard to follow because of misleading names. The key-to-filename map is called `stringCache`. A local is named `downloads` although it holds upload tasks. Parameters like `b`, `category`/`folder` and `subDir`/`path` hide that they mean checked state, user email/id and language. There is also a redundant alias of the image file. Names should say what the values are, and behaviour must stay exactly the same.

In ImageSaveTask the code builds a database reference and a storage reference for the chosen image. It checks `App.uploadMap` for a previous entry and, if one exists, cancels its first active upload task and deletes the old storage object. It then records the new entry, marks the item for upload through `updateChildren`, and deletes the previously cached file for the key, looking up the old name in `App.stringCache`. Several names work against the reader. `imgFile` is only a second name for `imageFile`. `downloads` holds the result of `getActiveUploadTasks`. `stringCache` is really a map from item key to image file name.

I'll drop the `imgFile` alias and use `imageFile` directly. I'll rename `downloads` to `activeUploads` and use `App.imageNames` in place of `App.stringCache`. Renaming the field in App means every reader has to follow at once. ImageLoader's `loadImage` and `loadBitmap` and PlaceholderImageLoader's override all read it, and I'll give their parameters and the load request fields the same email/lang/key/checked vocabulary. Any other users of the old field name still need a search before this compiles.

This is a pure rename, so the logic is not touched. The cancel still only happens when at least one active upload exists, and the delete still sits inside that branch. A test should pin that down: saving an image over one that is mid-upload cancels the old task, writes the new `ImageItem`, and removes the previously cached file under cacheDir/userId/lang. The loader should still resolve the same file path as before.